The components list shows the wrong soft-input-mode labels for activities. A single value often shows several contradictory titles. For example, one adjust setting shows all three adjust titles, and "always hidden" also shows the "hidden" and "unchanged" titles. Each activity should show at most one adjust title and one state title, matching its declared mode, so readers can trust what the screen reports.

Right now, in ComponentsFragment, each candidate value is tested with a bitwise AND against softInputMode and counted whenever the result is non-zero. These values are enumerations packed into two fields, not independent flags. The adjust part sits in the 0xf0 nibble and takes 0x10, 0x20 or 0x30. The state part sits in the low nibble and takes 1 through 5. Since 0x30 shares bits with 0x10 and 0x20, a mode of 0x30 matches all three adjust checks. State 3 matches 3, 5, 2 and 1, and state 5 matches 3, 5, 4 and 1. That is where the stacked titles come from.

I will mask each field first and then compare it for equality: softInputMode & 0xf0 against the adjust values and softInputMode & 0x0f against the state values. I keep the same resource IDs and the same check order, so the LinkedHashSet still yields adjust before state, now with at most two entries. I will update the comment to say this. When a field is zero (unspecified), no title is added for it. Any bits above 0xff are ignored. A test should check that 0x33 gives exactly the first adjust title plus the "3" state title, that 0x25 gives two titles, and that 0 gives none.